The register card's write and read sections still point at helper names that other parts of the app have since renamed or reused. The mode selector name now belongs to the connection-type picker. The codec conversion, the button callback class, the failure type used for the preview and the button label lambdas all live under new names. As a result the card no longer builds, or calls the wrong composable. I want both sections to use the current names and keep today's behaviour: same preview, same send and read actions, same enablement rules.

Today the write section of this lambda remembers a mode-change callback and passes it with `writeMode` to `ModbusScreensKt.ModeSelector`. It then builds a preview: inside one try it turns the typed value into registers with `ModbusCodec.toRegisters(typedValue, dataType)` and formats one line per register. Any failure discards every line, and a failure result becomes empty text, so the description always gets a String. The send button wraps the view model in `ModbusDemoTask(viewModel, 3)`, casts it to `oe.a`, and is enabled from `connection.isConnected`. The read section mirrors this with `readMode`, `ModbusDemoTask(viewModel, 4)`, and an enabled flag of `isConnected && connection.role == BtRole.Master`. The button bodies are `BitGridKt.writeButtonContent` and `BitGridKt.readButtonContent`.

These names have drifted away from the rest of the project. The settings screen now calls `ModbusScreensKt.ModeSelector(connectType, connected, onTypeChange, $composer, 0)` for the connection-type picker. So `ModeSelector` no longer means the register-card mode chooser, and the card has to call `SectionCard` with the same two arguments. The codec exposes its conversion as `parseValues` on its singleton `INSTANCE`. The callback class is `ModbusViewModelAction`, and its value is a standard `kotlin.jvm.functions.Function0`. The settings screen also switched its button body to a numbered slot, `BitGridKt.actionButtonsOf9`, and the app screens note that static content lambdas now sit in BitGridKt's merged holder. So the write and read bodies become `actionButtonsOf15` and `actionButtonsOf16`.

I could keep the old names as thin aliases next to the new ones. That leaves two names for every helper, and `ModeSelector` cannot be aliased at all because it now belongs to a different composable. Pointing every reference in this file at its current home is the smaller and clearer fix. It keeps the integer tags 3 and 4, the other `j0.k1_2.a` arguments, the padding, and the `817889328, 376` flags exactly as they are.

The preview's failure check needs care. The joined value is probably produced by a result-wrapping call. If the `instanceof` test names a type that the wrapper never produces, a failure object reaches the `(String)` cast and throws instead of showing empty text. So the check has to test for `kotlin.Result.Failure`, and I still need to confirm that this is the type the try/catch path actually yields.

Other pieces need a look as well. The `3` and `4` tags must still select send and read inside `ModbusViewModelAction`. Slots 15 and 16 in BitGridKt must really hold the write and read labels and not some neighbouring button. `SectionCard` must accept a mode plus a one-argument callback the way the old selector did. Since `ae.n_2.a` is still the return value here, I should also check that the Unit type lines up with what the other screens now use.

Tests should cover four things. Valid input shows one preview line per register. Invalid input shows empty text and does not crash. The send button is enabled only when connected. The read button is disabled when connected under a non-Master role and enabled for Master. Pressing each button should call the matching view-model action, and each button should show its own label.